The compiled GraphQL selection classes, including TitledItemFields, are hard to read and maintain. Their annotations, element types and builder calls carry opaque short names like t00.const__2, w5.strictfp__2, for__2, try__5. There are also static type accessors that skip their Companion. The wanted outcome is for these classes to use the real Apollo and JetBrains names. Readers can then see what each selection builds, and the code keeps matching the library it depends on.

Today TitledItemFields marks INSTANCE, fields and getFields with an annotation whose name is unclear, t00.const__2. The list element type is w5.strictfp__2. The static block builds the selections __typename, id and title through w5.default__2.for__2(...).try__5(). The title type reads StringTypeInfo.getStringType() directly, while __typename goes through StringTypeInfo.Companion. I read these as the not-null annotation, CompiledSelection, CompiledField.Builder and build(). So I switch to org.jetbrains.annotations.NotNull, List<com.apollographql.apollo3.api.CompiledSelection>, CompiledField.Builder and build(). I also route getStringType through Companion to match how StringTypeInfo.Companion is already passed to wrapNonNull. I use fully qualified names instead of new imports, so the import block stays untouched. Helpers whose meaning I can't pin down, like et.implements__2.f and w5.package__2.new__5, stay as they are rather than being guessed at.

The same renaming has to land together in the sibling classes: SurveyResponseFields, GoalFields and GoalFields2. There, nested selections use selections(...) in place of this__4(...), and the type accessors such as ISO8601DateTimeType and GoalWithEntriesType go through their Companion. The field names, their order and the single static initialization must not change. A test should check that getFields returns three selections, named __typename, id and title in that order. It should also check that id is non-null and that title's type wrapping is unchanged.